Reading or writing a clustering file can fail silently. A read error only prints a stack trace and returns null or a partial clustering. A write error only prints a message. Callers cannot tell that anything went wrong. Failures should reach the caller, with the filename and the original cause.

Right now the read method catches every Throwable from the SAX parse, even an unsupported parser feature, and calls printStackTrace. It then returns handler.getClustering(). That gives null if startDocument never ran, or an empty list if parsing stopped before endDocument. The caller cannot tell this from a real result. The write path is similar: an IOException during writing or close just prints "Failed writing file" plus the filename to stdout and returns normally.

I'll wrap each failure in a RuntimeException that carries the filename and the original exception as cause. The read message will say "Failed reading file" and the write message "Failed writing file". A checked exception would change the method signatures and force every caller to change, so I'll avoid that. I'm not fixing the writer left open on IOException here, and I'll keep the comments accurate about that. Tests should check that a missing or malformed file and an unwritable path both throw, with the cause kept.